CollapsingMenuContent is written against an unclearly named three-argument interface, gk.q_2, and is invoked through an opaque method d. It should be an ordinary Kotlin three-argument function type, so callers like MenuScreen can call it the standard way and readers can understand it.

Right now CollapsingMenuContent extends Lambda but implements gk.q_2. Its composable body lives in a method named d that takes the column scope, the composer and the changed flags. MenuScreen has to call content.d(...) directly. Nothing about q_2 or d says "function of three arguments", and it probably doesn't interoperate with code that expects a Kotlin Function3. The class already extends kotlin.jvm.internal.Lambda, so implementing kotlin.jvm.functions.Function3 with invoke is the natural fit. It is better than keeping q_2 and only renaming the method.

The body of invoke stays the same: it casts scope to b0.q_2 and composer to j_2, and reads the flags as a Number. The gk.q_2 import goes away. b0.q_2 is a different type and stays.

Callers change from d to invoke. MenuScreen is one of them. Other users of gk.q_2 or .d on this class still need a search. A test should check that MenuScreen still renders the menu while the state is Loaded.